A statement export's data exists twice. StatementSnapshot has untyped public List and Map fields and an untyped constructor. CoroutineJob.kt's exportCsv uses a separate ExportData class with its own nested row types and some field names of its own. I want one typed statement snapshot that the repository builds and exportCsv reads, with exportCsv's field names still working, so the two copies cannot drift apart.

Today StatementSnapshot declares its nine fields and constructor parameters as raw List and Map, so nothing says what the rows are. It also checks each argument for null up front and keeps the collections as passed, without copying them. ExportData, a separate Kotlin class, carries the same data with typed nested Account, Transaction, Transfer, Adjustment, Debt and DebtPayment classes. Three of its names differ: contactNames, adjustments and debtPayments. I am folding ExportData into StatementSnapshot. I move the row classes to top level as SnapshotAccount, SnapshotTransaction, SnapshotTransfer, SnapshotAdjustment, SnapshotDebt and SnapshotDebtPayment, make ExportData a typealias, and add extension properties for the three old names. That way exportCsv's reads keep compiling without my renaming the snapshot's fields.

I generify StatementSnapshot's fields and constructor with those types. The maps become Map<String, String>. The parameter order stays the same, with accounts first, then the three name maps, then the movements, so StatementRepository.loadExportData only swaps ExportData.X for the new row constructors. The null checks and the no-copy behaviour stay as they are. Other users of the nested ExportData types probably need a look too. A test should build a snapshot through loadExportData and confirm that contactNames, adjustments and debtPayments return the same collections as counterpartyNames, balanceAdjustments and debtRepayments.